In the advisers list ("my advisers"), a failed request to the server does nothing. On first open the screen shows no message and never settles into its empty state. If loading more fails, or the server refuses the request, the page counter still moves on. The next pull-up then skips a page and those advisers never appear. A failure should be reported, and a retry should fetch the same page.

Today the first load's onFailure is empty, so the user sees no explanation. The 0x000A message is never sent, so the handler never redraws with the current mTeacheList. That redraw is probably what hides the edit button, shows teache_list_no and ends the pull-to-refresh. In loadData, mPage is bumped before the request. The comment says it rolls back on an empty reply, but the default branch of the result-code switch and onFailure leave mPage raised. A refused or failed page 2 is therefore lost, and the next pull-up asks for page 3.

I keep the bump-then-roll-back approach that loadData already uses rather than bumping only on success. That keeps one pattern, and I decrement mPage in the default branch and in onFailure. The failing onFailure in loadData must also send 0x000A with the unchanged list, or the refresh spinner probably never stops. In the first-load failure I call showCustomToast(message) and send the same message. I update the comment to cover refused and failed replies.

A test should check five things. With the list route down, a toast appears, the edit button is gone and the empty view shows. With eleven advisers, the first page shows ten rows. A failed pull-up followed by a good one yields eleven.